The event-host header in CreateEventHostFragment, and text views in other screens, still set text through explicit setText(...) calls on SbisTextView-style views instead of Kotlin property assignment. This is inconsistent with the codebase style. It should use the `text` property throughout while behaving exactly as before.

In CreateEventHostFragment the header binding fills headerIconPanel, headerTitlePanel and headerSubtitlePanel. It calls setText directly. For the icon panel, when hoodParamsModel.icon is null it falls back to setText("") so an old glyph is cleared. Title and subtitle get setText(hoodParamsModel.title) and setText(hoodParamsModel.subtitle). Other views across the project, such as the legend chip, ScheduleView and RulesWidgetView, are moving to `text = ...` and `textSize = ...` property syntax. This fragment should follow the same pattern.

The change is mechanical. Title and subtitle become plain `text =` assignments. The elvis fallback needs a little care, because an assignment is not an expression in Kotlin. I wrap it as `?: run { text = "" }`, and inside the outer run on headerIconPanel that still targets the panel. Clearing the text when there is no icon must keep working. The icon colour logic stays unchanged. A test should check that the header with and without an icon shows the same text and glyph state as before.